The I_Customer search request code is written as the bare literal 85 in several screens: the sales order header, repeat SO header, and the customer search activities. It should be one shared, named value, so that requests, error listeners and updateUi branches cannot drift apart.

In CreateSalesOrderHeaderFragment, the I_Customer search builds a GsonObjectRequest. Its EverestErrorListener gets the magic number 85. The same 85 appears in the other search screens too. There it is passed to the listener, passed to updateUi from deliverResponse, and matched by a case 85 branch. One comment already warns that these must all match or the results are ignored. Nothing ties the copies together except convention, so a typo or a renumbering in one place would silently break that screen's result routing.

I'll put a named I_CUSTOMER_SEARCH entry in the existing com.zendator.utils.constants class. It has to be a compile-time constant, or the switch cases won't compile. Each file needs the import. In this fragment only the error listener argument changes. Comments that still say "85" in other files may deserve an update. The value must stay 85 so behaviour is unchanged. It should also be checked for collisions with other request codes.